Clean up the load paths in PreferencesStorage. loadSize carries unused and redundant locals that make the fallback-to-default logic harder to read, and loadSnapshot has a needless cast on its null default. Readers should see the intent directly, with stored behaviour unchanged.

In loadSize I see two locals for BoardSize.DEFAULT. One is def, which is never read. The other is d. There is also an int i that exists only to feed d.width into getInt for "w", while "h" and "b" read d.height and d.bombCount inline. The comment says each missing key falls back to its own DEFAULT field, and the code is easier to check against that when all three reads look the same. So I drop def and i and pass d.width straight to getInt. I keep d rather than writing BoardSize.DEFAULT three times, since the other reads already use it.

In loadSnapshot, getString takes a String default, so the (String) cast on null resolves to the same call and does nothing. I remove it. None of this changes what is returned. A test can confirm that an empty store yields BoardSize.DEFAULT's width, height and bombCount, that a partial save mixes stored and default values, and that a missing "s" key gives null.